When a picked image is copied into a cache file before cropping, a failure partway through the copy leaves the input and output streams open, because they are only closed after a successful copy. The copy should release both streams whether it succeeds or fails. Separately, when the quote screen returns an empty or missing quote, no sticker is added, yet the quote is still submitted as "" or "null". Empty or missing quotes should not be submitted at all, so no junk entries are sent.

In TextActivityResultHandler, the image branch opens an InputStream from the content resolver and a FileOutputStream on the cache file. It copies with FileUtils.copy above Q and with MixUtils.copyStream otherwise, then closes fos and inputStream. If either copy throws, neither close runs. The exception then leaves this block still holding both handles, and the cache file may hold a partial copy. The fix is to wrap the copy in try and move both closes into finally. The streams are still closed before CropActivity is launched, so the file is complete on disk first when the copy succeeds. I keep the existing close order (fos, then inputStream) instead of switching to nested `use` blocks. That keeps the change small and matches the same repair in BgResultHandler and SecondActivity. One edge case: if fos.close() itself throws, inputStream.close() is skipped. That is the same order as today.

In the quote branch, quote is read from the result and trimmed. A sticker is built only when it is non-null and non-empty. The submission afterwards runs anyway, and quote.toString() turns null into "null". I add an early return on quote.isNullOrEmpty() after the try/catch, just before the QuoteSubmitTask launch. The comment is updated to say empty quotes are not submitted. Because of the trim, a quote of only spaces is also skipped.

Tests should check two things. First, that a copy that throws still closes both streams. Second, that a null, empty or whitespace-only quote result starts no QuoteSubmitTask, while a real quote still does.